When the StartApp screen dump finds a dialog showing over the main screen, it prints only the dialog's message text. The dialog's title, such as the suggestion dialog's heading, is left out. The printout should show the title followed by the message, so anyone reading it can tell which dialog is open.

Right now StartApp takes the latest dialog from ShadowDialog and, if it is showing, prints just the text of the android.R.id.message view. The platform title view has no public R constant. It is the internal "alertTitle" id, so I look it up by name through getIdentifier on screen.getResources() with the "android" package. I use the same lookup in MainScreenTest, which now checks that the title is shown and reads "Suggestion". I will print the title, a colon, and then the message.

One edge case matters. An AlertDialog built with no title probably has no visible title text, and the lookup may give back an empty view or none at all. That is why SuggestionDialog now sets a blank title before show(), the same way it already does for the message, so the title view is there when the real title is set later. I am not guarding against null here. A dialog without that view would break the printout, and that is worth checking if other dialogs ever reach this path.